Eb30Activity has many copies of a full-width/half-width character conversion loop. In every copy, the branch for characters outside the convertible range assigns each char back to itself through a `(char)` cast. getBaseOffset also wraps a constant int expression in an `(int)` cast. These casts do nothing, but they add noise and set off redundant-cast warnings in IDEs and static analysis. I'd like these warnings gone so real problems stand out. Conversion results and the value returned by getBaseOffset must stay exactly the same.

The class holds a set of near-identical loops over a `chars` array. Some map full-width characters to ASCII: when a char is greater than 65280 and less than 65375, they subtract 65248. The others go the other way: when a char is below 127 and above 32, they add 65248. In the arithmetic branch, `chars[i] - 65248` or `chars[i] + 65248` promotes to int, so the `(char)` cast there is required and stays. The else branch is different. It assigns `(char) chars[i]` to `chars[i]`. The operand is already a char, so the cast changes nothing, and the compiler and linters flag it as redundant.

The cause is just copy-and-paste symmetry: whoever wrote the loops made the else branch look like the if branch. The same habit shows in getBaseOffset. It returns `(int) (4 * 4)`, and the comment beside it already says the expression is int, evaluates to 16, and is boxed to Integer. That makes the cast pointless too.

One option is to drop the else branch altogether, since assigning an element to itself does nothing. Another is to fold all these copies into one shared helper. Both are reasonable cleanups, but they change the code's shape more than this task asks for, and merging the loops would mean checking that every copy really is identical first. I'm keeping to the smallest change that clears the warnings: remove the redundant `(char)` in every else branch and the `(int)` in getBaseOffset, and leave control flow and structure untouched. I'll keep the parentheses around `4 * 4` because they are harmless and keep the edit small. I'll also leave the comment, which still describes the expression correctly.

For edge cases, the thing to be careful about is not touching any cast that matters. Every `(char)` on an addition or subtraction result has to stay, or the code stops compiling because of the int-to-char narrowing. In getBaseOffset, `4 * 4` is an int constant with or without the cast, so the return type still autoboxes to Integer with the value 16. Boundary characters behave as before. For example, 65280 and 65375 are excluded by the strict comparisons and fall into the else branch, and that branch still leaves them unchanged.

There are also other files in this cleanup, probably with the same kind of redundant casts, and they should get the same conservative handling. I still need to check whether the methods around these loops have similar no-op patterns that the warnings list includes. I'll rebuild to confirm the warnings are gone and nothing new shows up.

A test should lock in behaviour, not syntax. For the full-width-to-half-width path, feed in a string with full-width letters, digits and punctuation mixed with characters outside the range, including values at and just inside the bounds. Check that in-range characters shift by 65248 and all others come back unchanged. Do the mirror test for the half-width-to-full-width path, including the space (32) and DEL (127), which must not be converted. Finally, assert that getBaseOffset returns an Integer equal to 16.